Some local variable names in the category item screen's setup code say nothing about what the values are for. `scroll_smooth` holds the period passed to the grid's span lookup, not a scrolling setting. `loginAsyncTaskList` names a task that loads category items, not a login. These names mislead anyone reading or changing the grid layout and loading code. Rename them so they describe what they hold, with no change in behaviour.

The setup code picks 3 columns when `AppConfig.premiumKey` equals "P" and 2 otherwise. Alongside that it sets a second value to 9 or 6, which the comment calls three rows' worth of items. That value goes only to `GridSpanLookup` as its first argument, and only when `AppConfig.inlineAds` is set. Calling it `scroll_smooth` suggests it controls smooth scrolling, which it does not. I'll rename it `spanPeriod`, fix the comment that uses the old name, and leave `column_number` alone. Next, the `CategoryItemsTask` is built with a `LoadCategoryCallback` and run with `AppConfig.deviceId`, but its variable is `loginAsyncTaskList`. I'll rename it `categoryItemsTask` to match its type.

This is a pure rename. The values 9/6 and 3/2, the condition on `inlineAds`, the string added to `deviceId`, and the order of execution all stay exactly as they are. The same tidy-up is happening elsewhere. `LatestFragment` switches its period and column variables to `spanPeriod` and `columnCount`, and `Activity_Home` renames its intent variables. I'll keep the period name the same across screens so the lookup code reads alike. Since nothing behaves differently, there is no new behaviour to test. A test on `GridSpanLookup`'s span sizes for periods 6 and 9 would still be useful to confirm the layout is unchanged.